Native code cannot reliably send messages to the web page through DWebView. A message sent before the page's bridge script has started is simply lost. Callers such as WebviewJSBindHelper.sendNativeMessage also have to reach into the view through members with unclear names. DWebView should number native-to-page calls and hold the early ones until the page reports that its bridge is ready. It should then deliver them in order. It should also give callers clear members to use, so native events are not dropped while the page loads.

Today DWebView's JS interface call() splits the method name on the last dot into a namespace and a method, then looks up a handler. Nothing there handles the page announcing that its bridge is up, and the view has no place to hold calls made too early. WebviewJSBindHelper.sendNativeMessage already expects four things of the view: a counter, a CallInfo class, a list that holds pending messages and becomes null once the page is ready, and a helper that runs on the main thread. So I am adding callID, a nullable callInfoList that starts as an empty list, a CallInfo class, and runOnMainThread. CallInfo's toString builds the JSON object that window._handleMessageFromNative receives, with method, callbackId and data. method defaults to "" and data defaults to "[]". runOnMainThread runs the work directly when already on the main looper and otherwise posts it to mainHandler.

In call(), I catch "_dsb.dsinit" before the namespace split and return result(0, null). The flush takes the list and sets the field to null inside synchronized(this). The helper also locks the view when it checks the list, so both sides use the same lock. That way a message sent during the flush either joins the list before the handoff or goes straight to evaluateJavascript, and none is lost. A second dsinit finds null and returns early. One point still needs checking: JS interface calls arrive on a background thread, so I must confirm that evaluateJavascript switches to the main thread on its own, or else wrap the flush in runOnMainThread. Tests should pin down three things: messages queued before dsinit arrive once and in order, later messages go out right away, and a repeated dsinit does nothing.